The switch list screen and the other screens talk to the control handler with bare message numbers such as 30, 35, 39, 44, 45, 46, 48 and 49. The same numbers are repeated in several classes, and comments are the only thing that says what each one means. A mistyped or reused number would fail silently. The messages should be referred to by meaningful shared names, so that senders and the handler clearly agree on which code is which. Behaviour must stay exactly the same: every message must keep the code the handler already expects.

In the switch list adapter, every message posted to handler_control uses an integer literal. There are eight of them. The ON path sends 48 before querying the switch with "SW..=?". A background thread sends 49 about 250 ms after either ON path finishes. The Relink button posts 35 or 39 depending on bRelink_or_break. Renaming a group posts 44. The 2D button posts 46 for a group and 30 for a single switch. The group select button posts 45. The other screens work the same way. Main posts 20, 21, 23, 24, 34 and 43. LevelControl_2D posts 47 or 31. The first-time connection wizard keeps its own private copies of 10, 11, 12 and 14.

These codes are shared between classes, but nothing defines them in one place. The comments in the adapter are the only place that says what each number means, for example "message 35" and "message 39" in the bRelink_or_break javadoc. Those comments drift easily, and nothing stops a sender from using a number that the handler treats as something else.

I could follow the wizard's pattern and add private static finals in each class. But that only moves the duplication around, because senders in the adapter, Main and LevelControl_2D all target the same handler. The adapter already relies on Common for BTSend and hex2, so Common is the natural single home for the codes. I will reference named constants there and drop the per-class literals. The wizard's private names can point at the shared ones. Its timeout code becomes a discovery-failed code, so its case label should be renamed to match.

The main constraint is that the values cannot change. The handler's switch arms, which I still need to look at, match on these integers. Every constant I reference must therefore equal the literal it replaces: 48, 49, 35, 39, 44, 46, 30 and 45 in the adapter, plus the ones in the other classes. I also need to check that no two meanings accidentally share a value in Common. The payloads stay as they are. msg.obj remains the switch number as a decimal string, LevelControl_2D keeps "switchNo,x,y", and the group delete in Main keeps the group name. The 250 ms refresh thread keeps its timing. Only its comment changes to name the message.

The comments around these sends should name the constant instead of the number. That covers the bRelink_or_break javadoc, the row-binding note about break versus relink, and the notes on the rename, 2D and select buttons. The comment in LevelControl_2D that spelled out 47 versus 31 becomes redundant once the names say it. Main's debug log still says "(20=OK)". It is harmless, but I should probably keep it consistent with the constant's value.

A test should check that each new constant carries the same integer as the literal it replaces, so existing handler cases still fire. It should also cover the Relink button. With bRelink_or_break true it should post the relink-next code. With it false, after an expanded row whose previous row has the next-lower switch number is bound, it should post the offlink-next code. In both cases obj should be the switch number string. Finally, the test should confirm that group rows post the group variants of the 2D and select messages, and single rows post the single-switch 2D message.